The photo-capture base activity calls the TakePhoto library through names that are unclear single letters: `builder.a(...)`, `compressConfig.a(false)`, `getTakePhoto().a(...)`, and a helper `f_2.a(...)` imported from an unclear package. Nobody can tell which crop, compression or option setting each call controls. The code is also tied to those odd names instead of the library's documented API.

The activity should call the TakePhoto library by its real, readable method names. It should build temp URIs through the library's own URI helper. Capture, crop and compression must keep exactly the same values.

The activity builds three option objects and starts a capture. `hideActionBarTitle()` fills a `CropOptions.Builder` through four calls. Two pass `getCropHeight()` and two pass `getCropWidth()`, then it turns off own-crop. `getToolbarListener()` builds a `LubanOptions.Builder` with 1920, 1080 and `1024 * 1024 * 2`. It wraps that in `CompressConfig.ofLuban`, passes `false` to a config call, and enables compression. `configureCrop()` sets one boolean on `TakePhotoOptions.Builder`. Both `takePhotoWithCrop()` and `takePhotoToPath()` get their `imageUri` from `f_2.a(this, path)`, and the crop path launches through `getTakePhoto().a(...)`. Every one of these is an unclear letter name, so the intent is invisible. The `g.a.a.e.f_2` import also ties the file to a class whose role is unclear.

The fix is to call the published TakePhoto API by name while keeping the argument order exactly as it is. On the crop builder the four calls become `setAspectX`, `setAspectY`, `setOutputX` and `setOutputY`. Height still goes to the X setters and width to the Y setters, as today. Whether that pairing is intended is a separate question, and I won't change behaviour here. On the Luban builder, 1920 goes to `setMaxHeight`, 1080 to `setMaxWidth`, and the byte limit to `setMaxSize`. The config call becomes `enableReserveRaw(false)` and the options call becomes `setCorrectImage(true)`. The capture launch becomes `onPickFromCaptureWithCrop`, and the temp URI comes from `TUriParse.getTempUri`. That needs the `org.devio.takephoto.uitl.TUriParse` import in place of `f_2`, and yes, the package really is spelled "uitl".

I could wrap these calls in local helpers with descriptive names and leave the letter calls underneath. That would only hide the unclear names, and it would still depend on the odd helper class. Calling the library directly is simpler and matches the calls the file already makes, such as `onEnableCompress`, `setTakePhotoOptions` and `onPickFromCapture`.

The one real risk is mapping a letter to the wrong setter. On the Luban builder, `a`, `b` and `c` happen to line up alphabetically with height, size and width, but I still have to check each one against the library signatures rather than assume. A swapped max width and height would compile and fail silently. The same goes for aspect versus output on the crop builder.

Other base classes probably need the same cleanup. The base fragment uses letter names for its lifecycle overrides and should move to `onAttach`, `onCreate`, `onDestroy` and so on. Any remaining users of `f_2` elsewhere still need a look.

A test should build the crop options, Luban options and take-photo options through these methods and assert the resulting fields:
- crop aspect and output equal the crop height and width in the current pairing, with own-crop off;
- max height 1920, max width 1080, max size two megabytes;
- reserve-raw false;
- correct-image true.

It should also check that the temp URI resolves to the requested path.